In CaptainDetails, the two ways of fetching a page of captain statuses each carry their own copy of the failure handling. One is the fetch by date range and the other is the plain paged fetch. Each copy steps the page counter back and shows the "something went wrong" toast, and the two copies can drift apart. The refill path also reads the search text twice. I want both failures to behave the same, on purpose, so the failed page is asked for again on the next scroll. Nothing should change for the user.

Today both error callbacks do the same three things. In fetchStatusesByDate and in the other paged fetch, the error lambda hides the progress bar, decrements page if it is above zero, and shows R.string.something_went_wrong as a long toast. Only the date-range one has a comment saying why the page steps back. The duplication is small, but the retry rule is the part that matters: if one copy changes and the other doesn't, one list can skip a page after a network error.

I'll move the decrement and the toast into one private function, onPageFailed, and document the retry intent there. Hiding the progress bar stays at each call site, next to the matching visibility change in the success path. The page > 0 guard stays, so a failure on the first page never drives the counter negative. In the refill branch where captainsAdapter already exists, I'll read searchField's text into one local query and pass it to both captainsAdapter and statusAdapter filters. Both filters then see the same string, and the text is read only once. I'm keeping both adapters filtering, since their row positions have to line up.

Tests already cover the unreachable-server case in CaptainsListTest. I'm also pulling the closed-port URL setup in the tests into a shared unreachableUrl helper in AppTestCase. A test should check that a failed fetch shows the toast, leaves page unchanged when it is already zero, and that the next scroll asks for the same page again.